In NetInfoFragment, the local variable that holds each info row's displayed text is called `view`, though it is a CharSequence or String and never a View. The parameters of `addIconInfo` and `addInfoRow` have misleading names too: `titleIndexText` is an InfoItem, not text or an index, and `tabRoot` is simply the layout the row goes into. In a class full of real views and layouts, these names make the device and cell sections harder to read and easier to get wrong. Please rename them so each name says what it holds. Behaviour must not change.

The device section of NetInfoFragment fills its rows one after another. It declares a CharSequence named `view` and reuses it for the IMEI, manufacturer, model, SIM state and subscriber id. The IMEI and subscriber id are read only when `hasPhonePermission` is true. The cell section does the same with a String also named `view`, which holds the line number or the permission-denied string, then the SIM serial, then the formatted cell id. Neither variable ever holds a View. The name misleads most in this file because the code around it works with real layouts such as `deviceLayout` and `cellLayout` and with drawables.

The two helpers have the same problem. `addIconInfo` and `addInfoRow` take an InfoItem called `titleIndexText`, a CharSequence called `valueText` and a LinearLayout called `tabRoot`. The first name suggests a string or an index, but it is an enum-like InfoItem. `tabRoot` suggests the root of a tab, yet callers pass `deviceLayout` or `cellLayout`, so it is just the layout the row is added to. Both helpers only pass these on to `addInfoItem`. `addInfoRow` first loads the tooltip drawable through `ResourceUtils.getDrawable2`, and `addIconInfo` passes in whatever drawable it is given.

I'll rename the local to `value` in both methods. For the helper parameters I'll use `info`, `value` and `targetLayout`. That way `value` means the same thing in the callers and in the helpers. I thought about declaring a separate final local for each row so nothing is reused. That would mean more churn than a naming fix calls for, and it would change how the methods are built. The reassignment pattern is harmless, so I'll keep it and fix only the names.

I also considered renaming `addInfoItem`'s own parameters or the helper methods themselves. I'll leave those alone. This task is about the misleading local and parameter names, and renaming methods would spread into every call site. Since the new parameter names are local to the helpers, no callers need to change. The helpers are private, so nothing outside the class depends on them. The device section also has two standalone calls to `k().getString(R.string.NO_PERMISSION)` whose results are thrown away. That is unclear, but it is outside this cleanup, so I'll leave those calls in place.

The risk is a missed occurrence or a name clash, and the compiler would catch either. In the device method, `value` must not shadow a field or another local. I'll check the rest of that method, which I expect to be the battery-level formatting after the subscriber block. In the cell method, `carrierName` and `cellInfo` are already in scope, but nothing there is called `value` yet, as far as I can tell. The Java types stay the same: CharSequence in the device method and String in the cell method, because the ternary mixes `tm.getLine1Number()` with `a(...)`. The permission-gated branches and the `String.format` patterns stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If the fragment has existing UI tests, they should still show the same rows in the same order. With permission, the IMEI and subscriber id rows should appear. Without it, those two rows should be missing, and the cell number and SIM serial rows should show the permission-denied text. A clean build plus those checks is enough.